The request-service pager observer and its sibling observers implement an interface with unclear names (i.q.x, with callback c), which makes them hard to read and maintain. They should be written against the standard AndroidX LiveData observer contract so their purpose is clear at a glance.

RequestServicePagerObserver takes the fragment as this$0 and null-checks it with n.q.b.j_2.f. Its job is to send the request pager back to the first page when the event carries true. It implements i.q.x and overrides c(Object). That name gives a reader nothing, even though the class plays the role of a LiveData observer. The same pattern shows up in many observers across the project: the errors observer, the paging state observer, the loading observers and the address observers. So I am switching all of them together rather than leaving a mix of styles.

The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping the body as it is. That only works if i.q.x really matches the AndroidX Observer contract and every place these are registered takes the AndroidX type. I still need to check those observe(...) call sites, and any code that invokes c directly. A compile of the affected modules is the main check. A simple test should also confirm that sending true through the observed LiveData moves the pager back to the first page.